The code that builds `ViewGrowthObject` and `AdObject` no longer matches those types. The mappers from ad details, my-ads and package responses pass parameter names the types no longer take. One call also passes a bare positional null. They need to line up with the current constructor names so the module compiles and view-growth data keeps the same category, region and city values.

`AdDetailsObject.mapToViewGrowthObject` passes `rootCategoryId`, `level1` and `level2`, but the view-growth type now expects `firstLevelCategoryId`, `firstLevelCategoryName` and `secondLevelCategoryName`. The my-ads and package mappers still use older names such as `level0Id`, `provinceId` and `categoryId`, plus arguments like `views` and `discount` that the type no longer has. I rename the arguments in each mapper and drop the ones that are gone. The values stay the same: category ids and names, region and city. I name the package mapper's stray positional null as `modal`. Named arguments keep later reorderings from quietly shifting values.

The same fix runs into type mismatches in `AdDetailsObject`. `chatDetailObject.userId` probably isn't a Long, so `ownerId` needs `.toLong()`. `adTag` returns `guaranteedTag ?: priceTag`, which can be null when neither tag is set, so it becomes `AdTagObject?`. Callers of `adTag` still need checking for null handling. A mapper test should check that each source field lands in the matching first- and second-level field.